The grid in CreateDynamicScreenKt still builds its image-item and add-tile lambdas through the old androidx ComposableLambdaImpl. Its constructor takes the key and tracking flag first and the content last. Screens that were already moved use the project's own lambda class, whose constructor takes the content first. This grid should match them.

Right now the grid content in CreateDynamicScreenKt imports androidx.compose.runtime.internal.ComposableLambdaImpl. It wraps ImageListItemContent with key 1229287273 and AddImageItemContent with key 353337600 using the order (key, tracked, content). The sibling grids, such as PhotoWallScreen, SetRoomBgScreen and the gift and emoji grids, construct their lambda wrapper with the content first, then the key, then true. This file is one of the places still on the old class and the old argument order.

I'll point the import at composablelambda.ComposableLambdaImpl, which fits the existing composablelambda.ComposableLambdas import. Then I'll reorder both constructor calls to (content, key, true). Both call sites need the change, or the file won't compile. The keys and the tracking flag stay the same, so composition identity does not change. I'm keeping the name ComposableLambdaImpl rather than switching to ComposableLambda like some other files, because the composablelambda package is what this file already uses. I still need to confirm that class exists there with that constructor. A test should check that the grid still shows the add tile only while the image list has fewer than 9 entries, and that item keys are unchanged.